The per-block 4-bit value read from each frame is stored in a field called `lengths`. It is actually the pulse's position inside its block, and the synthesis code adds it to `BLOCK_SIZE * j` to get the frequency index. That name misleads anyone reading or extending the decoder. Give it a name that says it is a position offset, and keep decoding behaviour exactly as it is.

For each of `blockLength` blocks, the decoder takes 4 bits into `block.lengths[k]` and 1 bit into `block.signs[k]`, then advances 5 bits. When reconstructing a band, it skips a block if the value equals `NO_PULSE` or if the band gain is zero. Otherwise it computes `k = BLOCK_SIZE * j + block.lengths[j]` and adds a cosine at that index. So the value is plainly a pulse offset within the block, not a length. The name `lengths` suggests duration or size and invites misuse. I'm renaming it to `offsets` rather than adding a comment, because the field name is what every reader sees at each use.

This is a pure rename. The bit positions, the `NO_PULSE` check and the cosine formula all stay the same. The field is declared on the block type, which is probably elsewhere. That declaration needs renaming, and I need to search the project for any other readers or writers of `lengths`. The existing decode tests should pass unchanged. A regression test comparing decoded output for a fixed frame before and after the rename would pin down that behaviour is untouched.